The app's banner pager and its dot indicator come from two outside libraries: cn.trinea's AutoScrollViewPager and com.viewpagerindicator's CirclePageIndicator. We want both widgets to live in the project's own code. That way the app no longer builds against those libraries, and the carousel and image gallery keep working the same way.

This file uses AutoScrollViewPager from cn.trinea.android.view.autoscrollviewpager and CirclePageIndicator from com.viewpagerindicator. An image gallery screen also imports that same CirclePageIndicator. To drop the two libraries, I am writing small versions of both classes under com.cyrerex.MeiFu.frame.widget. Each one covers only the API the app calls. AutoScrollViewPager gets startAutoScroll, stopAutoScroll, setInterval, setCycle, setSlideBorderMode and setBorderAnimation, and pausing on touch. CirclePageIndicator gets setViewPager, setCurrentItem and setOnPageChangeListener.

Because the public names stay the same, each user only needs its imports changed and nothing else at the call sites. Still, I need to check that every method the app calls exists on the local classes. XML layouts that refer to the old fully qualified class names also need updating, and so does the build file's dependency list.

A test should check a few things:
- the indicator draws nothing when there is no adapter,
- auto scroll wraps from the last page back to the first when cycling is on,
- a touch stops the scroll and lifting the finger starts it again.